The nano protobuf message classes declare narrower exceptions on their parsing and serialization overrides than the library's read and write calls can throw. One nested container's parse method declares no exception at all, even though it reads tags from the input. So these classes probably do not compile against the library, or they hide I/O failures from callers. The overrides should declare the library's general I/O exception, so parsing and writing build cleanly and report failures honestly.

Right now the top-level `mergeFrom` in this message declares only `InvalidProtocolBufferNanoException`. Both `writeTo` methods declare only `CodedOutputByteBufferNano.OutOfSpaceException`. The nested class's `mergeFrom` declares nothing. Yet each body calls `input.readTag()`, `output.writeString` or `super.writeTo(output)`. In the nano runtime those probably declare `java.io.IOException`. If so, the narrow clauses cannot hold, and the nested class with no clause is the clearest case. The same pattern repeats across the sibling messages (`NamedItem`, `SettingsMessage`, `PayloadMessage`, `ContentMessage2` and others), so this is one consistent signature fix, not a local bug.

I'll widen every `mergeFrom` and `writeTo` override to `throws IOException` and import `java.io.IOException`. I could instead catch inside each body and rethrow as the narrower type. That would throw away the original failure, pile wrapper code into every generated-style class, and stop matching what the `MessageNano` base probably declares. Widening an override is only legal if the overridden method itself declares `IOException`, so I need to confirm that in the runtime classes. The bodies stay as they are: tag loops, field numbers, and writing name and value even when empty. I'll leave the `InvalidProtocolBufferNanoException` import alone for now; whether anything still uses it needs a look.

Callers that call these methods directly and catch only the old narrower types will need their handling checked. Static helpers like `MessageNano.toByteArray` or `mergeFrom` probably wrap this already. A test should round-trip a message with empty name and value, and the nested items array too, through write and parse. It should confirm both fields survive and that a truncated buffer still surfaces as an exception.